The composer and several other Compose content classes type their lambdas with unclear types from the `io` package. In this class these are `io.p_2`, `io.a_2` and `io.l_2`; other classes use `io.Function2` and `io.ActionCallback` for the same roles. So one concept has different names in different files. These classes do not line up with what Compose and the Kotlin runtime expect, such as the `ComposeUiNode.Companion` setters and the callbacks handed to composables. Every lambda-typed field, parameter, local and cast in these classes should use the standard Kotlin function interfaces, so that the types agree across the codebase and with the libraries.

Today `VoiceComposerContent` implements `io.p_2`. It keeps five callbacks typed as `io.a_2`: `sendAction`, `isFocused`, `isCollapsed`, `isTyping` and `onVoiceChanged`. Inside `invoke` it reads the `ComposeUiNode.Companion` node factory and setters into locals typed `io.a_2`, `io.p_2` and `io.l_2`. It also casts the remembered permission callback to `io.l_2` and the remembered click handlers to `io.a_2`. Going by arity and use, these are a two-argument composable body, zero-argument actions and a one-argument callback. In other words, they are plain function types under names whose meaning is unclear.

The problem is the mismatch. `ComposeUiNode.Companion.b`, `.g`, `.f`, `.i` and `.j` are the Compose node constructor and setters. Those are standard Kotlin function values, so declaring them as `io.*` types only works if those types happen to be the same thing. Sibling classes such as `UsernameStatusIconComposable` and `MessageComposerLambda` spell the same ideas as `io.Function2` and `io.ActionCallback`, so the aliasing is not even consistent. I want one vocabulary: `kotlin.jvm.functions.Function0`, `Function1` and `Function2`.

I use the fully qualified names rather than imports. This matches how the surrounding code already spells Compose types (`androidx.compose.runtime.c2_2` and the rest), and it avoids a clash with the `Function3` import that at least one sibling already has. I keep the change to the function interfaces only. `kotlin.t_2` stays as the third type argument of the setter locals here, even though a sibling file writes `kotlin.Unit`. Aligning that is a separate question and I won't fold it in. `androidx.compose.ui.graphics.e0_2` for `onAudioStart` is not a function type, so it stays too.

Some details need care. The class implements the raw `Function2`, so the existing `invoke(Object, Object)` must still satisfy it. It should, because the arity is unchanged. The value returned by `composer.B()` and cast to `Function1` must really be built as a `Function1`. The cache check on `callbackChanged` means a stale object from an earlier composition could reach that cast. That only holds if the creation site produces a standard lambda, and that still needs a look. The same applies to the `onClick` objects cast to `Function0` before going into `ComposerControlsKt.ComposerIconButton`.

Other code has to move in step. Whoever constructs `VoiceComposerContent` passes the five callbacks and must now supply `Function0` values. `ComposerIconButton`'s click parameter and the `gj.b_2.C` permission helper need to accept the Kotlin types. The `w3_2.d`, `w3_2.b` and `w3_2.c` setter helpers must be typed against them as well. I'll go through the remaining users of the `io` function types across the project so nothing is left straddling both names.

For verification, the first bar is that everything compiles with no unchecked-cast surprises. Beyond that, a test should pass a `VoiceComposerContent` wherever a `Function2` is expected and invoke it in a composition. It should confirm that the voice branch renders when the state is a `VoiceComposerState`. It should also confirm that tapping the mic button routes through the `RECORD_AUDIO` permission state to `onVoiceChanged`. That pins down that the callback and click-handler casts hold at runtime, not just at compile time.